The two ejbCreate methods in StageMessageBean call stage.getData() once for the provider id and again for the stage id. Each call builds a fresh value object from the stage entity. The wasted work adds up whenever many stage messages are created. These methods should read the stage data once and behave exactly as they do now.

Both ejbCreate overloads in StageMessageBean call stage.getData() twice, once to get the provider id and once to get the stage id, which they convert with shortValue(). On a local entity interface, getData() probably copies every CMP field into a new StageData object each time, so the second call redoes all that work. The same repeated fetch was fixed the same way in StageConfigBean, StageConfigMessageBean, ParameterBean and the credential beans.

The fix is to call getData() once into a local StageData variable and read both ids from that. I could instead add narrower getters to StageLocal. That would change the interface and the generated code for little benefit, so a local variable is enough. Nothing else changes: the message id and context setters, setName in the second overload, and the return null all stay as they are. If getStageId() returns null, the code still throws when it calls shortValue(), as it does now. A test should confirm that the bean ends up with the same provider id and stage id as before.